Profile section impressions go wrong in two ways. On devices with some default locales, such as Turkish, lowercasing the creation UI id name gives a section id that does not match the expected value. Separately, a deferred impression is dropped when sending it has to be postponed again. Both should behave reliably.

The section id comes from lowercasing the enum name of mCreationUiId with Locale.getDefault(). Under a Turkish default locale, "CHILD" becomes "chıld" with a dotless i, so RocketUiFactory.createProfileSection probably gets an id it does not recognise. Enum names are fixed identifiers, not user-facing text, so Locale.ROOT is the right locale. I would rather fix that than drop lowercasing and compare without case, because the factory expects a lowercase id. I also need to update the comment next to it.

The second problem is in the state setter. Under synchronized(this) it stores mCurrentState and, if mIsWaitingForImpression is set, calls sendImpression() and only then clears the flag. If sendImpression still finds no usable state and marks itself as waiting again, that mark is overwritten straight away and the impression is lost. Clearing the flag before the call lets a re-arm survive. Tests should check a Turkish default locale giving "child", and that a re-armed wait fires on a later state update.